Two inbox flows need regression coverage. First, a dealer taps a draft AMC plan registration in the plan inbox and presses back before the registration screen opens. They should stay on the plan overview, and no registration screen should open late. Second, the company views one AMC proposal, then taps another row whose plan another user has since deleted. That plan's view should come up empty, with nothing left over from the plan viewed before. Both are easy to break without noticing, and a stale or late screen misleads users about which plan they are acting on.

Opening a plan from an inbox is asynchronous. A tap on an SB_PLAN row probably fetches the registration before it starts the next activity. A tap on an AMC row starts ServicePlanViewActivity, whose first fragment fills in once the plan loads. In both flows the user's situation can change between the tap and the result. The dealer can back out, and the plan can be deleted by someone else after the inbox listed it. I only want to change the test class for this. Whether the app already handles both cases still needs a look when the tests run. If one fails, the fix belongs in the activity code, not in the test.

For the back-out case I post a Draft AMC registration to /planregistration and open a dealer1 shell. StandIn.openFromInbox taps the row by its code, then I call onBackPressed and StandIn.settle so any pending callback finishes. The assertion is that peekNextStartedActivity is null. That pins down that nothing starts after the user has left, not just that nothing had started yet. The settle is what gives the test its meaning.

For the deleted-plan case I create two proposals and load the AMC inbox for each, keeping the ListView from the second load. Both rows are listed before the delete, the same as the real race. I view the first plan and check that its page's first child reads "Number: " plus its code. This proves the page really shows plan data, so a later empty page means something. Then I delete the second plan through /serviceplan/delete and tap its row. Its page must have zero children. That catches a view that reuses the earlier plan's fields or state.

Both taps share the same steps, so I put them in a helper, viewedPage. It finds the row with StandIn.cardPosition and clicks the adapter's view for that position. It then builds ServicePlanViewActivity from the intent nextStarted captures, waits for the first fragment's view, and returns it as a ViewGroup. Inlining these steps twice would make the two checks drift apart. The helper keeps the two checks comparable.